The file-list adapters and the activities around them are full of redundant code that Android Studio and lint keep flagging. There are explicit casts on every findViewById result, extra parentheses wrapped around setText arguments, and toString() called on values that are already strings, such as model paths and file names. The noise hides the code that matters and buries real warnings. I'd like these spots cleaned up across the adapters and activities so they read plainly. Nothing that users see should change: rows, sharing and deleting must work exactly as they do today.

In AllMHTFileViewerActivityAdapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. onBindViewHolder wraps each getName, getDate and getSize call in a second pair of parentheses. The share and delete branches of the popup menu call getPath().toString() three times: for the Log.e message, for the File handed to FileProvider.getUriForFile, and for the File that gets deleted. The casts are left over from before findViewById became generic. That the project builds against an SDK where the generic form exists is only an inference; the build will confirm it once the casts are gone. The parentheses are purely cosmetic.

I'm just removing the redundancy and keeping behaviour the same. I'm not touching the captured-position pattern, the unchecked file.delete() result, or the placement of getUriForFile before the try. Each of those is a separate concern with its own comment, and folding them into a cleanup would make the work harder to review. The only real edge case is a null path. Before, toString() would throw a NullPointerException; now the File constructor throws one anyway. A bad path therefore still fails rather than being quietly accepted.

The same patterns appear in MHTFileViewerActivityAdapter, HistoryActivityAdapter and AllMHTFileViewerActivity, in its view lookups, the setText on path, and the pdfmodel construction. They need the same treatment so the code stays consistent. No automated test can tell the before and after apart, because the behaviour is identical. What matters is that the project compiles with the casts gone, that lint stops reporting these warnings, and a manual pass on a device: rows still show name, date and size, and share and delete still act on the right file.